After a successful password login, a stored lastClassName of ShareActivity stays saved forever. Every later login then routes through the deferred invite flow instead of the normal landing page. The redirect after login should be used once and then forgotten, no matter which screen asked for it. Separately, the old user's cached avatar is deleted from the wrong place. It should be deleted from external storage, where the avatar file actually lives, so a new user never sees the previous user's icon.

Right now LoginActivity reads lastClassName after storing member_info and resolves it with Class.forName. If the class is ShareActivity, it clears iscontinue and leaves navigation to the async invite-type request. Otherwise it removes the key in an else branch. So the key is deliberately kept for ShareActivity, and that is the bug: nothing else clears it on this path, and every subsequent login goes back through the share flow. I'll remove the key right after Class.forName succeeds, before the ShareActivity check, so both branches consume it. The comment needs rewording to say the redirect is one-shot.

Removing it inside the try means a ClassNotFoundException leaves the key in place and still falls back to MemberActivity. That matches the current behavior for unknown names, so I'm not changing it here. The ShareActivity branch already holds the resolved clazz and doesn't read the preference again later in what I can see, though the async callback probably deserves a look to be sure.

The avatar cleanup currently builds its path from getFilesDir(), but the code-login screen is moving to delete my_icon.png under Environment.getExternalStorageDirectory(). Both login paths should target the same file, so I'll switch to the external storage path and import Environment. A test should pin three things: after a ShareActivity-targeted login, lastClassName is gone from the fg_native_info prefs; a normal target is started and its key removed; and the external my_icon.png is deleted.